The project details screen's work-order list never really pages. Every request returns the same full result. The first load-more after a refresh asks for page 1 again, so rows repeat or paging breaks. Each load-more should fetch the next page of ten rows and append it.

Right now initData calls API.work_order_manager_list with only token and hash. The page argument only decides whether the results replace items (page 1) or are appended to them, and pageSize only feeds the no-more-data test. The server is never told which page it should return. The onLoadMore handler also uses mPage++, and the existing comment says that right after a refresh this passes 1 and leaves mPage at 2. So the first load-more passes page 1 again and replaces what is already on screen with the same rows.

The fix has two parts. First, work_order_manager_list takes page and perpage and sends them as page and per-page query parameters, and initData passes its page and pageSize through. Second, onLoadMore switches to ++mPage, so the first load-more after page 1 asks for page 2. I still need to check that refresh resets mPage to 1, and that the no-more-data test compares the returned count against pageSize correctly when the last page is short. A test should make a site with more than ten orders and refresh to get ten rows. After a load-more it should expect the rest appended in order with no duplicates.